Code that holds a contact only as a User cannot ask for its alias, authorization, hold state, search matching, or echo, secure and listable flags without knowing the concrete contact class. Those members should be reachable through User itself, under the names the concrete contact already uses.

Today User extends Contact and adds only the nickname setter and an optional email. Everything else callers need, such as the alias, the authorized flag, hold adjustment, query matching and the echo, secure and listable checks, lives only on ContactUser. So a caller that gets a User has to know and reach the concrete class. I'll declare these on User with exactly the signatures ContactUser already implements: getAlias, isAuthorized and setAuthorized, isNotHeld, adjustHold(down), matches(query, lastCharactersMatched), isEcho, isSecure and isListable. ContactUser then satisfies them without renaming anything. The matches parameter type needs an import of ActionResult.

Callers still need a look. Where a lookup such as findUser is assigned to a ContactUser variable, it probably now needs an explicit cast. Code using older names, such as setConfirmed, probably moves to setAuthorized. A test should check that a ContactUser used through User gives the same alias, authorization and matching results as when used directly.